Pressing the zero key in the game world should open the GPS map, but only when the player holds the GPS item and no cutscene is running. The map also needs to keep updating while open, and the back key should close it. Otherwise players can open a map they don't own, or break the opening cutscene.

The test adds the GPS with Overlay.give(56, 1) and then presses key code 48 during the opening cutscene. GameWorld.state must stay at 4 there, because the cutscene holds input. After settle(), I set GameWorld.itemCounts[56] to 0 and press again, and the state must still be 4. So the gate checks the count the player holds right now, not whether the item was ever picked up. With the count back at 1, the same press moves the state to 5. The handler probably needs to check both conditions before switching state. I still need to look at where key handling branches on the cutscene flag.

Once the state is 5, I want ticks to keep advancing frameCount, so the map is a live state and not a frozen overlay. Pressing -7 must return to state 4. The test pins both guards, the live update, and the exit key.